The API model classes mark their JSON field names with an unclear annotation, `c_2` from `t9`, and a few reference settings through an unclear type, `a_2`. That makes the serialization mapping hard to read and maintain. The models should use Gson's standard field-name annotation and the readable `SiteSettings` type, with the JSON keys left exactly as they are.

Right now NoloNearbySiteWithEstimates tags every property with `@c_2("...")`, imported from `t9`. Its siteSettings property is already typed as `settings.SiteSettings`. The Java sibling NoloNearbySite still uses `tf.a_2` for its settings field, its constructor and its getter, and NoloSiteResult uses it for its settings field and its getter. I'm treating `c_2` as the serialized-name annotation, since every use passes a JSON key. So I'll swap it for `com.google.gson.annotations.SerializedName` and keep each key string character for character: "Estimates", "Site", "Distance", "InDeliveryZone", "SpecialEventReasons", "Attributes", "SiteSettings". Changing any key would quietly break parsing.

The same swap has to reach the other model files in the package. Where a file uses `@field:` use-site targets, I keep the target so the annotation still lands on the backing field. Comments that name the old annotation or type need rewording too. A round-trip test should deserialize a sample payload with these keys and check that every field is populated, including isInDeliveryZone and siteSettings. It should also check that NoloNearbySite.getSiteSettings still returns a fresh SiteSettings when that key is absent.